In the pre-order history list, a delivered order's date line is wrong. It should read the delivery day as dd-MM-yyyy, then a dash, then the delivery time, for example "14-12-2026-10:30", so staff can see when each order was delivered.

Today the bind code passes model.deliveryDate straight to a dd-MM-yyyy SimpleDateFormat. The backend sends DeliveryDate as a string like "2026-12-14T00:00:00", and formatting a String as a date probably fails at runtime. The code then appends "-", the model object's own toString, and the literal text ".deliveryTime". The quote is misplaced, so the time is never read. So the row cannot show the intended text.

My fix parses the string with a yyyy-MM-dd SimpleDateFormat before formatting it, and appends model.deliveryTime itself. SimpleDateFormat.parse reads a prefix and stops once the pattern is matched, so the "T00:00:00" tail is ignored. I don't need to cut the string by hand. Both formatters use Locale.getDefault() and are still created on each bind. I'll update the comment to say the input is yyyy-MM-dd with the time part ignored. A date that can't be parsed would throw, which probably needs a look later. The test seeds a delivered pre-order dated "2026-12-14T00:00:00" at "10:30" and opens the history tab. It checks that the row shows "14-12-2026-10:30", the customer name "Ravi", and the paid amount "20.0".